The two lookup helpers in LifecycleContexts, findActivity and findFragment, use names that mislead. Their local results carry an "m" prefix (mActivity, mFragment), which by convention marks a member field. The outer owner of an EC card is held in a variable called lifecycleOwnerTag, even though it is not a tag. Readers have to pause to work out what each variable holds. I want these locals to have plain, descriptive names. Behaviour must stay exactly as it is, including the null results for unattached fragments and for unsupported outer owners.

Both functions follow the same pattern. They start a nullable local at null, branch with a when on the LifecycleOwner type, assign the local in each branch and return it. findActivity takes a Fragment's activity (null while the fragment is not attached), the FragmentActivity itself, or, for an ECWeexCardView, looks one level into outerLifecycleOwner for a Fragment or FragmentActivity. findFragment returns only a Fragment, or an EC card's outer owner when that is a Fragment. The names are the problem. mActivity and mFragment look like fields even though they are function-scoped. lifecycleOwnerTag suggests a view tag when it is really the card's outer owner.

I'm doing a pure rename: activity, fragment and outerOwner. I considered collapsing each function into a when expression that returns directly, which would drop the mutable var entirely. That would be tidier. But it reshapes control flow in code that exists to encode subtle null cases, and I want this change to be trivially reviewable as behaviour-neutral. Naming the local activity inside findActivity is fine. The receiver is smart-cast to Fragment before lifecycleOwner.activity is read, so there is no shadowing ambiguity with the Fragment property.

Nothing outside these function bodies changes. The signatures and return types stay as they are, so callers are unaffected. I'm keeping the existing comments, including the Chinese section markers. Any tests should still pin the same outcomes. An unattached Fragment gives a null activity. An EC card whose outer owner is some other type gives null from both functions. A FragmentActivity owner gives null from findFragment. A card wrapping a Fragment resolves to that fragment and to its activity.